The VIP pass screen, like the other add-on service screens, switches its flight-selection layout on bare 1 and 2 values coming from its view model. Readers cannot tell what those numbers mean. The branches should name the separated-flights and single-trip cases so the layout logic reads clearly and stays aligned with the view model.

VipPassFragment observes an option value and branches on literal 1 and 2. For 1 it unchecks the "select both flights" switch, hides the round-trip list and shows the separated-flights list. For 2 it also hides the switch. A comment explains the numbers, but nothing ties them to the view model that emits them. If the view model ever renumbers, the fragment silently falls through and leaves the layout unchanged. I'm replacing the literals with VipPassViewModel.SEPARATED_FLIGHTS and VipPassViewModel.SINGLE_TRIP. Those constants need to exist on the view model, probably in a companion object, holding 1 and 2 so behaviour doesn't change. The view model's own emissions should use them too, which still needs a look.

PetInCabin, VivaPlay, VivaExpress and BabyPacket have the same pattern. Each gets its own view model's constants rather than a shared enum, which keeps the change local. A test should check that emitting each constant gives the expected switch and list visibility.